Device coordinates are saved without their fractional part when a device's JSON is parsed: a longitude like 113.95 is stored as "113". This makes stored locations useless for anything location-based. Longitude and latitude should keep the exact value the server sends, and a missing value should still read as "0".

In Mh3Presenter, most device fields are filled from jsonObj. Most fields go through optInt and then get concatenated into a string. That fits counters and levels, but it also truncates longitude and latitude to whole degrees. A missing or non-numeric key becomes "0". The comment above sleep_time even says the coordinates are truncated the same way, so the behaviour was known, but it is wrong for coordinates. The fix is to read both with optString, with "0" as the fallback. That keeps the server's decimal text exactly and keeps the old default for an absent key. I prefer this to optDouble plus concatenation, because optDouble would reformat the value (for example, adding ".0" or using scientific notation) and would give "NaN" for a missing key. I'll also trim the stale comment sentence about coordinates.

One edge case: if the server sends a non-numeric string, it now passes through instead of becoming "0", so consumers that parse it probably need a look. FloorHeatPresenter and FreshAirPresenter use the same pattern and get the same fix. A test should check that 113.95 is stored as "113.95" and that a missing key gives "0".